Several list screens pass hard-coded integers, such as 673, to SimpleDataAdapter as the data-binding variable id for each row layout. These numbers are generated and can shift whenever binding variables are added or renamed. Rows then bind the wrong variable or nothing at all. Each screen should reference the binding variable it actually means.

In SimpleParticipantsListFragment, the adapter for item_simple_profile_view is built with 673 as the variable id. That number only matches the profile model variable as long as the generated binding ids keep their current values. Any new binding variable anywhere in the app can renumber them. The adapter would then set a different variable or one that does not exist on the row binding. The list could render empty without any compile error. The same pattern shows up in the switch-profile, likes, related-content, attachments and home navigation adapters, so I am fixing them all together.

The fix is to use the generated constant, BR.simpleProfileSerializableModel, which needs an import of bg.belrozo.android.BR. I am not adding a local constant, because that would still go stale. Referencing BR also means a renamed variable now fails the build. I still need to confirm that simpleProfileSerializableModel is the variable name declared in item_simple_profile_view. A test should check that tapping or binding a participant row shows that participant's data.